The feedback screen does not yet have its outcomes pinned down. If the mail server refuses the login, the screen must not report "反馈成功" or close. Instead it should show some other message and stay open, with the text kept, so the user can try again. When a send does succeed, it should show "反馈成功" and close. A retry must pick up the current mail settings from the server, so a corrected password works without restarting the screen. Users need to know whether their feedback really went through, and not lose it when it did not.

Today the feedback test serves `/feedback/email.json` with the correct password, fills in a long enough message, clicks `idea_send` and waits until GreenMail has received a message. It then checks the subject and recipient. It never looks at what the user sees after sending, and it never runs a failing send. A screen that showed "反馈成功" and finished after a refused login could still pass, as long as a later attempt delivered mail. I want the test to cover both outcomes within one activity, because that is the real situation of a user hitting send, failing, and retrying.

I'll turn the settings JSON into a format string with `%s` in the password slot. The host first serves "wrongpass", so the SMTPS login to GreenMail is refused. After the click I can't wait for mail, because none arrives. I'll wait until the latest toast is no longer the short-text warning "请您尽量描述10个字以上", since that is the last toast the earlier part of the test leaves. The first TLS set-up can take seconds, so this has to be a wait rather than an immediate check. Then I assert that the toast is not "反馈成功" and that the activity is not finishing. One edge case: if the failure path shows no toast at all, this wait times out. The activity therefore has to show some message on failure, and I need to check that it does.

Next, `host.put` switches the served file to the correct password and I click again. This only works if the activity reads the settings on every send rather than caching the first response, which still needs a look in `IdeaHelp`. The test then waits for "反馈成功", asserts `isFinishing()`, and checks the delivered message as before. This needs an `assertNotEquals` import.